The dyjy course-resource type entity, `CourseResourceTypeReply`, is now referenced from the `com.pelvolin.lighthouse10.dyjy.http.entity` package. This screen still imports it from the old `com.pelvolin.lighthouse.dyjy` location. The import needs to point at the right class so the screen builds and passes a type the filter widgets accept.

This class imports `CourseResourceTypeReply` from `com.pelvolin.lighthouse.dyjy.http.entity`. Its other dyjy imports stay under `com.pelvolin.lighthouse`: the adapters, `DYJYApiMgr`, `CourseResourceListReply`, `SpecialAndCoursewareSearchListReply` and `FilterDialog`. Only the type-reply entity is meant to resolve under `lighthouse10`. `FilterDialog` and the sibling activities that handle the same type reply are being repointed to the `lighthouse10` class too. If this screen kept the old import, it would probably hit a type mismatch when it hands the reply to `FilterDialog`, or fail to compile.

Java has no import aliasing. So I change the single import rather than fully qualifying each use, which keeps the body untouched. The gbxx file goes the opposite way, from `lighthouse10` to `lighthouse`, which is probably a separate entity and should not be conflated with this one. One sibling still imports the nested `CourseResourceTypeReply.Type` from the old package, and that needs a look. A check should confirm the project compiles and that the filter dialog still fills with course types from the API reply.